Several audio activities build the same cache section of the track context menu by hand. Each copy checks the cache status and picks among "download and play", "download", "cancel download" and "delete". The copies differ only in group ids and variable names, so any fix to when these options appear has to be repeated everywhere. The rule should live in one place and every screen should show the same options.

Today, in this activity, the block runs only for a non-null, downloadable item that is not a live stream. It reads cacheService.getStatus(item.uri), or NONE when there is no service. It treats QUEUED or DOWNLOADING as downloading and asks isCached for downloaded. Then it adds CONTEXT_MENU_CACHE_AND_PLAY unless downloading, CONTEXT_MENU_CACHE when neither, CONTEXT_MENU_CANCEL_CACHE while downloading, and CONTEXT_MENU_REMOVE_FROM_CACHE when downloaded. The other activities repeat this word for word. Some use literal groups 11, 12, 13 and 19, and one uses its own named constants. I will move it into a static helper on AudioCacheService. It takes the menu, the item id, the item, the possibly-null service and the four group ids in a fixed order. Passing the groups in keeps each activity's onContextItemSelected dispatch unchanged. That is why I prefer this to hard-coding 11/12/13/19, which would break the activities that use named constants.

The helper must keep the null-service case: status NONE and not downloaded, which shows both download options. The outer downloadable and live-stream guard stays in each caller. Each call site has to pass its constants in the same order as before. In this file that order is cache-and-play, cache, cancel, remove. Imports of CacheItem may become unused and probably need checking. A test should cover each state, including null service, QUEUED, DOWNLOADING and cached, and assert which groups get added.